The IGSaveUtil code has small leftovers that add noise and make reviews harder. Two `getBitmap()` calls end in a stray double semicolon, and the gallery-refresh broadcast rebuilds a `File` it already has. These should be tidied without changing what saving does.

In IGSaveUtil, two methods pull the bitmap with `bitmapDrawable.getBitmap();;`. The extra empty statement does nothing, but it looks like a typo and is easy to copy elsewhere. At the end of the save path, the media-scanner notice builds `Uri.fromFile(new File(file.getPath()))`. Wrapping the path of an existing `File` in a new `File` only gives an equivalent object, so passing `file` directly produces the same URI with less code. I'm keeping the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the fixed Downloads/tmp.jpg temp path exactly as they are. Reworking either one would change behaviour, and this is meant to be cleanup only.

The same cleanup pass touches nearby code: a fully qualified `MediaStore` reference in the intent helper, and throwaway `candidateList` locals in the list adapter. Neither needs new tests. The check is that the project still compiles and that saving an image still refreshes the gallery as it did before.